Tapping a partner task row, or its task button, while that row is being removed from the list (for example, as an empty list is committed) can crash the app. Such taps should be ignored: nothing opens, no dialog appears, and the app keeps running.

Both click listeners in PartnerViewHolder look up the task at click time with adapter?.currentList?.get(bindingAdapterPosition). That is right for a normal click. When a holder's row is being removed, though, it can still be on screen while bindingAdapterPosition is already NO_POSITION (-1), and a click then reaches List.get with an invalid index. The current code only guards against the holder not being attached to a PartnerAdapter, so it throws instead of ignoring the tap. I'll switch both lookups to getOrNull so an out-of-range index yields null and falls into the existing early return. That covers -1 and also a stale index past the end of a shrunk list. An explicit NO_POSITION check would miss the second case. The comment needs to mention the no-position case.

The same get-versus-getOrNull pattern is being fixed in TransactionPageState.currentTransaction, where an empty list at position 0 threw. A test should submit an empty list and, in the commit callback, click both the task button and the root of a row still on screen. It should then check that no activity starts and no PartnerDialogFragment is shown.